Method tracing across the codebase is inconsistent. Instrumented methods call `BlockTracer` through a mix of verbs: begin/end, enter/exit, start/end. APM output and tooling need one uniform pair of entry and exit markers keyed by the same method IDs. `LiveHotProgress.from` should follow that convention like every other method.

Right now `LiveHotProgress.from` wraps its body in `BlockTracer.begin(91822)` and `BlockTracer.end(91822)`. Other classes use `enter`/`exit` or `start`/`end` on the same `BlockTracer`. The instrumentation follows no single vocabulary, so anything that consumes these markers has to handle several call shapes. The target everywhere is `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, keeping each method's existing numeric ID.

Here I add the `MethodTracer` import and swap the two calls, keeping 91822. The exit call stays before `return progress`. `from` has a single return, so every normal return path is still covered. An exception thrown by the protobuf getters would skip the exit marker, but that was already true. I leave the `BlockTracer` import in place because other code may still use it. That needs a look later.

Many other files get the same mechanical rewrite. A check should confirm that each method's i/o pair uses matching IDs and that every return path emits `o`.